The generated DBFlow table classes in com.sk.weichat.emoa.data.entity, such as DocCategory_Table, refer to the library through opaque short names like j, f_2, a_2, d_2 and BaseContentProvider.b_2. Nobody can tell from these names which DBFlow types or methods are meant, and they probably do not match the public API that the rest of the app and the library documentation use. These classes should refer to DBFlow by its real public names so they read clearly and build against the library. Column names, lookup behaviour, column order and initialization order must stay exactly the same.

DocCategory_Table declares its columns as j<Long> and j<String> and similar. PROPERTY_CONVERTER is a BaseContentProvider.b_2 whose fromName returns f_2. getProperty returns a_2 and normalizes the name with d_2.j(str) before switching on it. getAllColumnProperties builds a fresh f_2[] of ID, CMD_CODE, DESCRIBE, IS_SHOW, ORDER. ORDER is assigned last, in a static block, and the comment there warns that it is null while the earlier initializers run. The logic is fine. The problem is that the type names say nothing about what they are. From how they are used, they correspond to DBFlow's Property, IProperty, BaseProperty, QueryBuilder.quoteIfNeeded and BaseContentProvider.PropertyConverter. In the sibling tables, h_2 corresponds to IntProperty for INTEGER columns.

Java has no type aliases, and wrapper classes would only add a layer to maintain. So I will replace each name one for one and leave the behaviour alone. The same mapping has to go into every table class in the package: AppInfo_Table, ContactPublicTel_Table, ContactsGroup_Table and the others. That includes the comment in ContactPublicTel_Table that mentions j<String>. A mixed state would leave the package half readable.

I have to keep the structure exactly as it is. ORDER stays assigned in the static block after the other fields. The anonymous PROPERTY_CONVERTER is declared before CMD_CODE and the rest. That ordering is harmless because fromName only calls getProperty when it is invoked, not during class initialization. getProperty keeps its switch and its index comment: ID 0, CMD_CODE 1, DESCRIBE 2, IS_SHOW 3, ORDER 4, and any other name throws IllegalArgumentException. fromName declares IProperty but returns the BaseProperty from getProperty, so I need to confirm that BaseProperty implements IProperty in the DBFlow version in use. I should also confirm that quoteIfNeeded yields the same form the case labels expect. The labels are probably backtick-quoted.

A test should pin the behaviour rather than the names. For each of the five names, getProperty should return the same instance as the matching field. An unknown name should throw IllegalArgumentException, both directly and through PROPERTY_CONVERTER.fromName. getAllColumnProperties should return a new array on each call, in the order ID, CMD_CODE, DESCRIBE, IS_SHOW, ORDER. ORDER should be non-null once the class is initialized. The same checks, with IntProperty columns included, would cover the other table classes.